The world clock complication keys its AM/PM handling to a data key and accessor named for the marker's "position", while the world clock's naming calls this the AM/PM state. It should follow that naming, so that it refreshes when the state changes and picks "a h:mm" or "h:mm a" from the same value. Output must not change.

Today the complication registers for HOUR_0_23, MINUTE, AMPM_POSITION2 and IS_24HOUR_MODE on its timeModel in one place and removes the same four in teardown. Its data-event handler calls updateView when any of them changes. When building the format skeleton, it uses "HH:mm" in 24-hour mode. Otherwise it asks getAmPmPosition() whether the marker leads, giving "a h:mm" for 0 and "h:mm a" for anything else. AMPM_POSITION2 is an odd, unclear name next to the world clock's own vocabulary. Whether that key is still published wherever the state now changes needs a look. If it is not, the view probably misses marker changes.

I switch the key to AMPM_STATE in all three places: the event check, addListener and removeListener. They must stay symmetric, or a stale listener is left on timeModel after unbind. For the skeleton I call a getAmPmState() on TimeSource that simply delegates to getAmPmPosition(). That keeps the value, and the 0-versus-other branch, identical to getTimeFormat(). I prefer this to copying the pattern-parsing logic. The 24-hour check still comes first, so 24-hour mode wins regardless of state. AMPM_STATE must exist in DataKey and be fired by the time source; that wiring still needs checking. A test should show that an AMPM_STATE event triggers updateView, that both skeletons match getTimeFormat(), and that unbinding removes the listener.